The engine JSON helpers are awkward to use. The shared parser and the empty-payload object are named in a capitalised style that reads like types and doesn't match how other properties are named. The field readers (text, flag, obj, rows) only work as receiver calls, and the display-escaping helper only works as a plain function. Callers want to use either form, so code that reads engine frames stays short and consistent, and the behaviour must stay exactly as it is.

Right now the file defines `EngineJson` and `EmptyPayload` as top-level vals. The readers `text`, `flag`, `obj` and `rows` exist only as extensions on `JsonObject`, and `displayText(text)` exists only as a plain function. I'm renaming the two vals to lower camel case, `engineJson` and `emptyPayload`, because they are ordinary values, not constants or types. `obj` falls back to the renamed `emptyPayload`. The new engine client interface uses `emptyPayload` as the default for `call`, so every remaining reference to the old names elsewhere in the project still needs a look and a rename.

For the second call form I'm adding plain overloads `text(row, key)` and friends, plus a `String.displayText()` extension. Each one simply delegates to the existing function, so the logic lives in one place. There is a catch. On the JVM an extension compiles to a static method whose first parameter is the receiver, so `JsonObject.text(String)` and `text(JsonObject, String)` would get the same signature in the file's facade class and clash. The same goes for `displayText`. I'm giving each new overload its own `@JvmName` instead of renaming the Kotlin functions, so Kotlin callers keep the natural names. Inside each delegate, `row.text(key)` resolves to the extension, so nothing recurses. A test should check that both forms agree: absent key, JSON null and non-primitive values should give an empty string or false, and a missing object should give the empty payload.